The share menu on the lecture listening screen hands each platform (Sina, Qzone, WeChat, WeChat Moments, QQ, and the in-app invite) values read from owner fields whose names start with "unusedText". These fields are plainly in use: they carry the lecture's title, link, share text and cover image. Anyone reading or changing the sharing code has to trace each number back to what it holds, which invites mistakes. The fields should be named for what they contain, in line with the rest of the screen's fields. What users see when sharing must stay exactly the same.

Right now the click listener switches on the tapped view's id and calls the matching share method on its owner. Sina gets unusedText6 as the title. Its text is unusedText6, then unusedText1, a single space and unusedText7, all joined into one string. It also gets unusedText8 and an empty last argument. Qzone, WeChat, WeChat Moments and QQ all get unusedText6, unusedText7, unusedText8 and unusedText1, in that order. The invite entry starts InvateFriendsActivity with "wherefrom" set to true and "link" set to unusedText1. Every branch then hides shareOverlay. From how the values are used, 6 is the lecture title, 1 is the lecture's address, 7 is the share blurb and 8 is the top image URL. The names say the opposite of the truth, and that is the whole problem.

I'll map them onto descriptive names: lectureTitle, lectureUrl, shareText and topImageUrl. The owner is probably the lecture activity. It already has a lectureTitle field, and it is getting lectureUrl, shareText and topImageUrl next to its other lecture fields. One catch needs a look. The activity already has lectureTitle, so I must check that whatever used to fill unusedText6 ends up in lectureTitle. I also need to check that nothing else was writing lectureTitle with a different value. Otherwise the share title could change without anyone noticing. The same goes for the assignments that filled the other three fields: each one has to move to its new name.

I could leave the names alone and rely on the comments. But the comments would just repeat the bad names, so that fixes nothing. I could also bundle the four values into one share object, but that reaches into every share method's signature and into the other listeners. A plain rename keeps the argument order and every call the same. It also matches the parallel cleanup that gives the other share listeners the same shareToWechat, shareToQQ and shareToQzone style of method names. I'll update the three comments in this listener so they use the new names.

Nothing about behaviour should move. A test should tap each share item with known field values and check several things. Sina must get the title, then title plus link plus a space plus share text, then the image URL, then "". The other four platforms must get title, share text, image URL and link, in that order. The invite intent must carry "link" equal to the lecture URL and "wherefrom" true. The overlay must end up hidden in every case.